The generated view-binding classes, including the person home page activity's binding and several others, look up and cast their views through two helpers with one-letter names, f and c, whose meaning is unclear. They sit beside calls to the normal findRequiredView helper. These classes are hard to read and review. The helper calls probably also don't line up with the binding library's published utility methods. Every binding should use the library's standard, readable lookup and cast methods, with behaviour unchanged: the same ids, fields, error descriptions and click wiring. Then the code reads like ordinary ButterKnife output and builds against the library as published.

In this binding class the constructor fills each plain view field through Utils.f(source, id, description, type). For views that also carry a click handler, it first calls Utils.findRequiredView(source, id, description) and then narrows the result with Utils.c(view, id, description, type). The class is already inconsistent. findRequiredView is spelled out, but its two siblings appear under single letters, so a reader has to guess that f means "find a required view and cast it" and c means "cast an already found view". The sibling bindings (the video "me" fragment, the mall activity, the health fragment) have the same mix, so this is a pattern across the generated classes, not a one-off.

The fix I want is to call the library's own named methods, findRequiredViewAsType and castView, in place of f and c. I am not adding wrappers or aliases named f and c to Utils. Those would keep the cryptic names alive. They would also mean carrying a local variant of a library class, and I don't want to own that. The argument lists already match the named methods exactly: source or view, then the id, then the description string, then the target class. So each call keeps its arguments and only the method name changes. That keeps the change mechanical and easy to check.

Everything else in the constructor stays as it is. The description strings are untouched, such as "field 'tvBack'" for the cast and "field 'tvBack' and method 'onClick'" for the lookup. They are what a failure reports, so keeping them keeps error messages stable. The order of bindings stays the same. So do the assignments that keep tvBackView, tvShareView and personIconView for unbind, and the DebouncingOnClickListener instances forwarding to target.onClick. The click-only views further down, such as tv_back111, are still found with findRequiredView alone and are not cast.

There are a few edge cases to watch. Some fields bind from an id whose name differs from the field, such as the mall's banner bound from R.id.main_banner. Only the method name changes, so the id argument stays paired correctly. Plain View fields like shadow in the health fragment and v_status_bar in the mall activity already use findRequiredView with no type, and they should stay that way rather than gain a pointless cast. I also need to confirm that castView and findRequiredViewAsType behave as f and c did when a view is missing or has the wrong type. Probably they throw with the same description text, but that still needs a look at the library version the project depends on.

This rename has to be applied to every binding class that uses f or c, not just this one. The other ViewBinding files already show the same substitution, and there are more beyond those. A project-wide search for "Utils.f(" and "Utils.c(" should come back empty afterwards. If anything still references those names and they don't exist in the library, the build should fail loudly rather than quietly.

For tests, a binding test per screen should inflate the real layout, bind it, and check that each field is non-null and of the declared type (LinearLayout, XTabLayout, NoScrollViewPager, CircleImageView, CheckBox and so on). It should check that clicking tv_back, tv_share and person_icon reaches onClick once for a rapid double tap, and that unbind clears listeners. A layout missing a required id should make binding fail with a message containing the expected "field '…'" description.